The downloader activity and its helpers are full of redundant noise: casts that do nothing, a view cast to its own type, a File object rebuilt from another File's path just to delete it, and a URL assembled through a StringBuilder with String.valueOf calls. The IDE and lint flag all of these as warnings, which hides warnings that matter and makes the code harder to read. The wanted outcome is cleaner code with no behaviour change: the same messages, the same megabyte figures formatted to two decimals, the same deleted files and the same request URL.

Right now DownloaderActivity does several things the long way. In onCreate it casts the result of findViewById for boxProgressDownload to View, which is already what findViewById returns. The status-message code divides by KILOBYTE_FACTOR twice to get megabytes, and it casts the byte count to double before dividing. The request-start, not-enough-space on SD, not-enough-space internal and unzipNotEnoughSpace cases all do this. deleteAllFilesInPath makes a new File from anyFile.getAbsolutePath() and deletes that instead of deleting anyFile. The download task builds urlWithParams with a StringBuilder and String.valueOf around mUrlString and mAppVersion, then wraps the result in another StringBuilder for the GET parameters.

None of this is a bug on its own. It is clutter that the tooling reports, and the same kind of clutter shows up in the other classes. There is a toString() on a String in superblast2, a new String(out) and int casts on a byte index in XozDownloadManager, and new String(...) wrapped around concatenations in XozNotificationHelper. I want to clear it in one pass so that the warnings still left point at real problems.

The double casts need care, because they are the one place where dropping a cast could change the result. With integer division, mDlcSize / KILOBYTE_FACTOR / KILOBYTE_FACTOR would round down to whole megabytes. Passing a long to String.format with "%.2f" would also throw at runtime instead of printing. The cast is only redundant if KILOBYTE_FACTOR is itself floating-point, so that the first division already promotes to double. Before I remove the casts I have to check its declaration. If it turns out to be an int or long, the right move is to keep the casts, not to change the constant. I also need to check the return types of getAvailableSdCardSpace, getAvailableInternalSpace and getDlcSize, though with a double divisor their integer type would not matter.

The other simplifications are straightforward equivalences. A File built from another File's absolute path names the same filesystem entry, so deleting anyFile directly does the same thing, after the recursive call for directories as before. Plain string concatenation turns a null mUrlString or mAppVersion into "null" exactly as String.valueOf does, so the URL is unchanged even in that edge case. I keep the StringBuilder for sbParams because addGetParam appends to it. In the other files, the byte ch is already masked to its low nibble, so pseudo[ch] indexes the same way without the int cast. out.toString() and the bare concatenations give equal strings. Nothing compares these strings by identity that I know of, but that is worth a quick search.

I prefer this direct approach over heavier refactors the code might suggest. One option would be a shared helper that formats bytes as megabytes for all four messages. That would be nicer, but it adds a new API and makes a pure warning cleanup harder to review. Keeping each expression in place means each change can be checked on its own.

For tests, the main thing to pin down is the megabyte formatting. A known mDlcSize that is not a whole number of megabytes should give the same two-decimal string in the start-download and not-enough-space messages. That case would catch an accidental switch to integer division or a format exception. A check that the request URL starts with the base URL, then "?app_version=" and the version, would cover the concatenation. A test that deleteAllFilesInPath removes both nested files and directories would cover the delete change.